Robolectric journey tests for the shopping cart need to check the totals the backend prices: subtotal, tax, fee, discount and total. These figures sit in the cart's last row, which is never laid out or priced until it is shown. Tests need a way to bring that row into view first.

The shared test steps can open the cart (`cart` builds a fresh `ShoppingCartActivity`) and read its item rows, but nothing brings the summary at the bottom of the `cartRecyclerView` into view. That row's binding is probably where the adapter asks the backend for tax and discount and fills labels such as `subTotal`, `labelTax` and `labelTotalPrice`. At the test's viewport it may sit off-screen, so it is never bound and those labels never get values. I will add a small step that finds the RecyclerView in the current activity, scrolls to the last adapter position and settles the driver so the validate request and the rebind both finish.

Scrolling to `getItemCount() - 1` assumes the summary is always the final item. I don't expect an empty cart here. The step belongs in the steps helper beside `cart`, so cart, promo, tip and checkout tests all use it, and `RecyclerView` needs importing. A test should open a priced cart, call the step, assert the exact label amounts, and check that the orders/validate request was made.